The offer cursor mapper still points at the old app.db packages for the offer entity and its embedded types: variant, category, promotions, criteria, date range, novelty range and permissions. Its paging base class, query type and column-index helper go by unclear short names. It also already imports OfferVariantType and PromotionType from ua.com.wl.dlp.data.db.entities, so the file mixes two package layouts and does not line up with the entity classes the rest of the data layer uses. It should build against the same entity and Room types as the sibling offer mappers, and the row-to-entity mapping must stay exactly as it is.

Today this mapper extends a paging base class named i.z.q.a, parameterised on app.db.offer.OfferEntity. Its constructor takes a query typed as i.z.j_2, and every column index comes from i.x.m_2.i. The embedded types come from app.db.embedded, in subpackages such as offer.variant and criteria. The two enum-like types, OfferVariantType and PromotionType, already come from ua.com.wl.dlp.data.db.entities. So the file sits across two namespaces. The list it returns, the items it builds and the method signature all name an OfferEntity from a package the sibling mappers are leaving.

The cause is a package migration that reached some files before this one. The sibling data sources are moving their imports from app.db.entities, and in one case from unclear single-letter packages, to the ua.com.wl.dlp.data.db.entities tree. In the same move their base class becomes androidx.room.paging.LimitOffsetDataSource and their query parameter becomes androidx.room.RoomSQLiteQuery. If this mapper stays behind, its OfferEntity is a different type from the one the DAO hands around, and it will not fit where those lists are consumed. The subpackage names also differ between the layouts: the variant types live under offer.variety, not offer.variant, and DateRange and PromotionCriteria live under embedded.promotion, not criteria. A plain prefix swap is therefore not enough.

I want to fully qualify the base class, the query type, CursorUtil and OfferEntity where they appear, instead of adding imports for them. That keeps each touched line self-describing. It also means no second OfferEntity import can clash with anything still resolved through the old layout while the other files move over. The embedded types do get imports, because they are used by simple name throughout the row-building code. Moving those imports lets the body stay untouched. The method names g and i stay as they are, since the override has to keep matching the superclass. Whether CursorUtil really exposes the lookup under that name still needs a look when compiling.

Behaviour must not shift. The column name strings stay byte-for-byte, including "dates_range" and "promotions_is_exists". The OfferEntity constructor keeps its long argument order: novelty range right after isNovelty, and variant, promotions and permissions after isPriceHidden. The list is still pre-sized to cursor.getCount() and filled through moveToNext, so a cursor that was already advanced still loses its earlier rows. That is existing behaviour and not mine to alter here. The constructor parameter is still called tracker even though it now carries a RoomSQLiteQuery. It is passed straight to super, so the name is cosmetic, and I leave it alone.

Beyond this file, every caller that constructs OfferCursorMapper6 has to hand it a RoomSQLiteQuery. Whatever consumes its lists has to expect the ua.com OfferEntity. The OfferConverters2 owner type is unchanged, but the converters it exposes must return the ua.com OfferVariantType and PromotionType. The rest of the mapper classes need the same move so nothing still imports from app.db.embedded; a search for that prefix should come back empty when I'm done.

A test should build a matrix cursor with every column the mapper reads and a couple of rows. One row should have a null promotions_is_exists and empty promotion groups, the other populated discount and cash-back promotions. The test then asserts on the resulting entities field by field, especially the novelty range, the variant category and the two promotion criteria date ranges, to catch any swapped arguments. It should also pin that an empty cursor returns an empty list, and that the two counters set after construction come through.